Collecting sub-tables for a template gets the duplicate check wrong. A table already stored at the first slot of the list is treated as missing, so it gets added again and explored again. The collected list should hold each sub-table once, and the recursion should stop on tables already seen.

In getAllSubTabls, altTemp comes back from getSubTabl as flat pairs, and the loop steps by 2. Each pair's first element is appended to altTable only when altTable.indexOf of it is "<= 0", and the pair's second element is appended after it. The recursion then runs on that first element. indexOf returns -1 when an item is absent and 0 when it sits at index 0. So an entry stored at the head of altTable passes the check as if it were missing. It gets re-added along with its partner, and its subtree is walked again. When a sub-table links back to the first table, this probably loops until the stack runs out. Changing the test to "< 0" makes only a true absence count.

I am also declaring a CachedRowSet local, rs, initialised to null, near the start of the column-query method beside altResult. The query code there probably needs a variable in that scope. A test should give a sub-table relation whose first collected table comes back again as a child. It should check that the table shows up once in altTable and that the recursion ends.